Two recently built parts of the conversation screen have no instrumented UI coverage. The first is the confirmation step shown before a model file is imported from one document tree into another. The second is the per-model chat settings sheet, with its generation parameters and per-tool switches. I want screen tests that prove three things. The import confirmation shows the file's size, and confirming it really copies the file into the destination tree. A parameter edited in the sheet is saved for that model. Turning off a tool's switch is saved too. Without these tests, a regression in either flow would go unnoticed.

The test class already has the pieces I need. It has a temporary `folders` root exposed through `TreeProvider` trees, the `send`, `pickModel`, `waitUntil` and `shown` helpers, and a `gguf()` fixture. That fixture writes a minimal GGUF header with a key/value count of 3: `general.architecture`, `general.name` ("Tide Tables 1B") and `llama.context_length`. The model it describes has no chat template, so it probably never looks tool-capable. That means the settings sheet would likely show no tool switch to exercise.

For the sheet test, I extend the fixture with a `tokenizer.chat_template` string entry whose template mentions `tools`. I also bump the declared count in the header from 3 to 4. If the count and the entries disagree, the parser would either skip the trailing `llama.context_length` key or read past the real data, so the two must change together. I'm assuming the app decides tool support from the template text. That is an inference I should confirm against the metadata reader. The buffer is 1024 bytes, and the extra key plus its short template still fit easily. The other tests that use `gguf()` should be unaffected, because the name and context length stay the same.

For the import test, going through the system document picker isn't practical in a Compose test. Instead I build the request directly and push it into the download view model. I find `ConversationFragment` under the nav host's primary fragment and call `getDownloadViewModel()`. I set `pendingImport` on the UI thread through its setter, which is oddly named `k`, with the reason unclear. The request carries a `DocumentEntry` with a declared size of 2048 and a document URI inside tree "A", with tree "B" as the destination. The real bytes on disk are the fixture's bytes, not 2048 of them. So the test checks that the dialog shows `Formatter.formatFileSize(app, 2048L)`, which is the declared size. After clicking `models_copy`, it checks that `B/<name>` ends up exactly `gguf().size` long. That split also shows the copy streams the real content rather than trusting the declared size.

For the sheet test, I pick the model and open the sheet via the `chat_settings` content description. I wait for `params_apply`, then target the temperature field with `hasText(param_temperature)` combined with `hasSetTextAction()`. This avoids clashing with the chat input, which also accepts text. The sheet may be taller than the screen, so `performScrollTo` goes before clicking apply and before clicking the switch. I then poll the "settings" shared preferences. `gen_params_tides.gguf` should contain `temperature=0.2`, and `tool_override_tides.gguf_search` should read false. I pass true as the fallback so that a missing key doesn't count as a pass.

One edge case is `isToggleable()`. It assumes the single toggleable node is the search tool's switch. If the sheet grows more switches, this selector needs narrowing. The new matchers `hasText`, `isToggleable` and `performScrollTo` need importing, and nothing outside this test class has to change.